The view-facing controllers are wired through a handful of narrow view interfaces: OrganizerSource, PortalWebView, ViewContext, GlobalSearchSource, ScenarioSource, HtmlView, DashboardSource and DashboardUrlSource in ViewFactory, plus ViewContext2, PageHost and WebContentView in the controllers. The factory's parameter types often differ from those of the constructors it calls, and several controllers cast their view back to a more specific type. The view contract should be one type that all factory methods, controller constructors and view getters agree on. That way the same web view object passes through unchanged and adding a controller does not mean inventing yet another view interface.

Today ViewFactory asks for a different view type in almost every create method. The types the methods ask for do not match the constructors they call. createAnnotationViewWindow takes an HtmlView, but AnnotationViewWindow's constructor wants a ViewContext2. createDashboardUrlHandler takes a DashboardUrlSource and hands it to a ViewContext2 parameter. createWizardController passes a PortalWebView into a ViewContext2 slot. createScenarioNavigator passes a ScenarioSource where ScenarioNavigator expects a PageHost. This only compiles if those interfaces are related by inheritance in ways that are hard to follow.

The controllers also take the view back out with casts. AnnotationViewWindow casts getView() to HtmlView to read the content JSON. PortalController's getWebView casts super.getView() to PortalWebView, while its getView override is declared to return WebContentView. So the actual object is the same single web view everywhere. The type system just sees it through many partial windows, and the casts are where a wrong object would only surface at runtime.

I want one view contract, CourseViewApi in the webview package, next to Request and WebView. Every factory method, every controller constructor, PortalController's getWebView, getView and attachWebView, and ScenarioNavigator's host field and accessors will use it. I could instead keep the small interfaces and only make the factory's parameter types match each constructor exactly. That keeps the fragmentation and the casts, and every new controller would still need to pick or invent a slice. A single type fits what the code actually passes around. The casts in AnnotationViewWindow and PortalController stay for now, but they become casts to the same type the constructor received, so they can no longer fail for a correctly built controller.

Other things need a look. PortalPageController's and PortalView's constructors and getView must accept and return something CourseViewApi is compatible with. PortalController's covariant getView override has to remain a valid narrowing of the superclass return type. BookPortalFactory extends ViewFactory, and BookPortal forwards straight to PortalController, so both need the new signature. More importantly, any other subclass of ViewFactory that overrides a create method must change its parameter type too. Otherwise it silently becomes an overload and the base factory method runs instead. Callers that currently pass objects typed as the old interfaces will need their declared types updated. Imports of the old types, and of LocalizedStrings in PortalController, become unused and go.

As edge cases, CourseViewApi has to provide everything the controllers actually call, for example getContentJson for AnnotationViewWindow. Otherwise the unification just moves the casts somewhere else. The parameter name htmView in the annotation factory methods is odd, but I am leaving names alone and changing only the types.

A test should build one fake CourseViewApi and pass it through each ViewFactory create method. It should check that the resulting controller reports that same instance as its view. For PortalController, getWebView and getView should return the attached object. For ScenarioNavigator, getHost should return the constructor argument. AnnotationViewWindow should read a note's content from the fake's getContentJson, and it should keep the note unchanged when that returns null. Finally, BookPortalFactory.createPortal should still produce a BookPortal around the given view.